The database helper's onCreate builds both table definitions as long inline string concatenations, which are hard to read and cannot be reused elsewhere. As part of a general tidy-up, the schema text should be clearer, with no change to the tables it creates.

Right now onCreate concatenates two CREATE TABLE statements in place. The keys table has an INTEGER PRIMARY KEY id and a NOT NULL TEXT key. The settings table has an id and NOT NULL columns for use-UCID, user, webservice URL, port and context. Only the UCID column is nullable. I want each statement defined once as a named string near the other table and column name fields, so onCreate just executes them. That also leaves them available if an upgrade path or a test later needs the same DDL. I prefer plain static final strings to a builder method because the schema is fixed and does not depend on any runtime state.

The generated SQL has to stay identical, column for column, including the NOT NULL flags and the nullable UCID. Then fresh installs still get the same schema and no version bump is needed. Even though the new strings only concatenate existing constants, and so are compile-time constants, Java still rejects forward references in static initializers, so they must be declared after the constants they use. A test should create a fresh database and check both tables' columns and nullability. For example, a settings row with a null UCID should insert, while one with a null user should be rejected.